The right-drawer item layouts each talk to the drawer and the overlay controller through their own names. One uses getItemPosition, another getItemIndex, one refreshList, another refreshItems, and there are setItemLinked, setItemChecked and setLinked. The text-tag toggle in TextLayout should use the same unified drawer and controller calls as the image and plugin layouts, so that every overlay toggle behaves alike.

Today the switch listener in TextLayout looks up the tag's position with drawerRight.getItemPosition. It then calls profileController.linkCustomText or unlinkCustomText and marks the item with setItemLinked. It always finishes with refreshList, even when the try block throws. ImageLayout, PluginSubtitleLayout, PluginChatOverlayLayout and WatermarkManager are being moved to one drawer vocabulary: setItemStateByTag for the checked state and notifyAdapterOnUiThread for the refresh. For text I use indexOfTextTag, which matches indexOfImageTag on the image side. On the controller I use linkOverlay and unlinkOverlay rather than the custom-text names.

I'm only renaming calls. The refresh still runs after both branches whatever the outcome, and failures are still just logged. The old method names in the log strings stay for now. I also need to check that profileController really provides linkOverlay and unlinkOverlay with the same index meaning. A test should toggle the switch both ways and check that the controller gets the text-tag index, the drawer item state follows the toggle, and the adapter is notified once, including when the controller throws.